The dialog buttons in SwitchLambda get their two colours as bare 0L longs, which reads as an arbitrary packed value rather than "no colour chosen". The buttons should receive real Compose colours that plainly mean "use the default", so the call stays correct and readable.

Right now the branch that builds the confirm dialog calls DialogButtons with four nulls, then 0L and 0L, then onExit and a BoundAction that is remembered per feature. Those two longs sit where colours belong. The surrounding code is moving from raw packed values to typed Compose APIs, so DialogButtons probably takes Color for those slots now, or soon will. I still need to check its signature before relying on that.

I pass Color.Unspecified rather than Color(0), because a zero packed value is a real colour and not an absence. Unspecified is the Compose idiom for "fall back to the default". That depends on DialogButtons treating Unspecified as "use the default", which needs a look. The only other edit is the Color import. The remember(feature) callback and the argument order stay as they are. A test should pin that the buttons render with their default colours, not transparent ones, and that confirm still fires the feature's action.